The domain module builds the human and debt use cases, plus the first and second main-currency settings, through anonymous inline lambdas. Those construction recipes cannot be reused anywhere else. Any other Koin setup, such as an instrumented test that drives the data layer through the same modules the App starts, would have to copy them and could drift. I want each of these definitions to exist as one reusable recipe that the module refers to. Every use case must keep its current lifetime: factories stay factories and singles stay singles. Every ViewModel must still receive the same types.

Right now `domainModule` declares each use case inline. `GetAllHumansUseCase`, `GetLastHumanIdUseCase`, the debt group from `GetAllDebts` through `ReplaceAllDebts`, and `GetCurrentDateUseCase` are each a `factory { X(get()) }`, or `X()` for the no-argument date use case. `SetDateUseCase` takes two `get()` calls. `SetFirstMainCurrency`, `GetFirstMainCurrency` and `SetSecondMainCurrency` are `single { ... }`. Each recipe lives only inside its lambda, so nothing outside the module can name it.

That is the whole problem. Nothing is broken at runtime. But a second module, or a test that wants to assemble the same graph, has no way to refer to "how `SetDebtUseCase` is built" except by rewriting it. I would rather have one definition per use case that the module references.

Koin's `factory` and `single` already accept the builder as a `definition` parameter, so I can hoist each lambda into a named definition value and write `factory(definition = GetAllDebtsFactory)` or `single(definition = SetFirstMainCurrencyFactory)`. The alternative the surrounding code suggests is to leave the lambdas alone, or to move the whole block into another module. Neither makes the individual recipe shareable. Hoisting keeps the module readable as a list of registrations and keeps the lifetime decision, factory versus single, visible at the registration site rather than buried with the recipe. The other registrations, like `AddSumUseCase`, `GetAllDebtsSumUseCase` and `GetSecondMainCurrency`, I leave inline for now. Their imports stay. The imports for the hoisted use cases move out with their definitions.

The sharp edge is typing. Koin keys a definition by the type parameter it infers, and here that comes from the declared type of each definition value. If a definition were typed too broadly, it would register under the wrong key. Then `DebtDetailsViewModel`, `SynchronizationViewModel`, `NewDebtViewModel` and `MainFragmentViewModel`, which inject `GetAllDebtsByIdUseCase`, `GetLastHumanIdUseCase`, `SetDateUseCase`, `GetCurrentDateUseCase`, `GetFirstMainCurrency` and others by concrete type, would fail to resolve. So each definition has to return exactly the use case type.

Three other details need care:
- `SetDateUseCase` still resolves its two dependencies by their own parameter types. The comment explaining that belongs with the recipe now, not in the module.
- The three currency use cases must remain `single`, so they are still one instance per container. The note that a single keeps the first dependency it received still applies.
- The comment wording around the singles should be checked so it does not say the same thing twice.

For verification I want an instrumented test that starts the real modules and pulls use cases from `GlobalContext`. One case covers the human and debt flow:
- insert a person with `SetHumanUseCase`
- read the id back with `GetLastHumanIdUseCase`
- add a debt with `SetDebtUseCase`
- adjust the sum with `AddSumUseCase`
- set the human order
- assert the results of `GetAllHumansUseCase`, `GetAllDebtsByIdUseCase`, `GetDebtQuantity` and `GetHumanOrder`

A second case checks that `ReplaceAllHumans` keeps the supplied ids and drops old rows, and that the next insert continues from the highest id. Goals and finances can get the same replace-all check. Tearing down with `stopKoin` after each test keeps containers independent. It would also be worth asserting that two lookups of a factory give distinct objects while two lookups of `GetFirstMainCurrency` give the same one, which pins the lifetimes down.